Restarting a failed or paused title from the downloads screen adds a second downloader for that title to the queue, so the stale run sits next to the new one. The queue should hold one downloader per title, and the restarted run should take the old row's place.

Right now `DownloaderQueue.add` appends the downloader to `itemsFlow` without checking what is already there. When the downloads screen restarts a title whose earlier run finished or paused, the old `DownloadQueueManager` stays in the list beside the new one. Two entries then share a `slugUrl`, and anything that looks a title up, or waits for the whole queue to succeed, can land on the dead one. I want `add` to replace any existing entry with the same `state.slugUrl`. That replacement has to happen inside the `itemsFlow.update` lambda so the find and the filter read the same snapshot. Since `update` can retry that lambda, I keep the match in a local that each attempt overwrites. I also compare by identity, so only that exact instance is dropped.

Listeners need to hear about the swap. Outside the update, I call `onRemoved` for the replaced manager first and then `onAdded` for the new one, so observers see a remove followed by an add rather than a silent change. I still need to check what the `onRemoved` handlers do, in case they cancel work for that slug in a way that would hit the new run. A test should fail a title, restart it through `RestartDownloadsAction`, and then assert three things: the archive gets written, every queued item ends in SUCCEEDED, and exactly one queue entry carries that slug.